The test suite carries several copies of the same small screen helpers. Each one either finds the fragment the nav host is showing, fetches the latest AlertDialog, reads its message text, or presses its positive button. Screens has its own versions, and so does DocumentScreens. The document screens also run the whole core sync inline. The copies have already drifted apart: one picks the primary navigation fragment, the other picks the last child fragment. We want a single shared set of these helpers that every screen test uses. Then a fix made in one place holds for all of them.

Today Screens offers current(a), which idles the main looper and returns the nav host's primaryNavigationFragment. It also offers dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and message(), which reads android.R.id.message from that dialog. DocumentScreens has a near-copy. Its screen(main) returns childFragmentManager.fragments.last() rather than the primary navigation fragment. It also has its own dialog(), message() and an ok() that presses BUTTON_POSITIVE and idles. On top of that, DocumentScreens.open builds a SyncAdapter and calls onPerformSync with an Account, a "force" bundle and a content provider client. That boilerplate is likely wanted by other tests too.

The root problem is that these helpers live in per-area objects, not in the place every test already depends on. TestSupport already holds signIn, waitUntil and app, and Screens itself already uses TestSupport.app. So TestSupport is the natural home. I will move current, dialog and message there. I will add answer(which), which defaults to BUTTON_POSITIVE, presses that button and idles the looper. I will also add a coreSync wrapper around the SyncAdapter call. TestSupport then picks up the imports for Account, SyncResult, DialogInterface, TextView, AlertDialog, bundleOf, Fragment, SyncAdapter and ShadowDialog. Screens and DocumentScreens drop the imports they no longer need.

I considered keeping thin forwarding functions in Screens so call sites stay put. That would just keep two names for one thing, so I will change the call sites instead. For current I pick the primaryNavigationFragment version, not fragments.last(). The nav component marks the shown destination as primary, while fragments.last() may depend on how the fragment manager happens to order its list. DocumentScreens.create now waits until TestSupport.current(main) is no longer a ListOrdersFragment. That should behave the same, as long as navigation sets the primary fragment by the time the looper idles. I still need to run those tests to confirm it.

In this order test file, every Screens.current, Screens.dialog and Screens.message becomes its TestSupport counterpart. Screens.order and Screens.open stay where they are, because they are order-specific. In Screens.open, the lookup of the list fragment and the returned screen both go through TestSupport.current. The private helper that clicks a button and compares dialogs before and after now reads the message through TestSupport.message(). Many sites still spell out dialog().getButton(BUTTON_POSITIVE).performClick(); idle(). Those could use answer() later. I will leave them as the plain rename for now so this test file only changes names. OrdersListTest and TravelOrderTest need the same rename, and so may any other file that calls the removed helpers. A project-wide search for Screens.current, Screens.dialog, Screens.message and the DocumentScreens helpers should catch them.

Edge cases: current still uses !! on both the nav host lookup and primaryNavigationFragment. A test that calls it before any destination is set will still fail with an NPE, as before. dialog() still assumes the latest dialog is an AlertDialog. The date and time picker flow in the in/out order test presses BUTTON_POSITIVE twice through dialog(), so those pickers must remain AlertDialog subclasses, as they do now.

No new behaviour needs pinning down. The existing screen tests are the check. The loading, wagon, in/out and dispatch order flows, the orders list tests and the travel document tests should all pass unchanged once they go through TestSupport. The travel tests matter most, because they move from fragments.last() to the primary navigation fragment.